The planning board's holder classes use names that say nothing about what they hold. SlotHolder has fields called plan and index, and ItemHolder has owner, so someone reading the weekly planning code has to work out on their own that these are a day's text cell, the day of the week, and the pending claim. The order list adapter and its click listener have the same problem with parent and numbered locals. I want these fields and the code that uses them to say what they mean, and the doc comments to match, so the planning logic is easier to follow. Nothing about behaviour should change.

In the planning activity, each placed order is tracked as an ItemHolder with a list of SlotHolders. When the board is refreshed, the activity walks each holder's items backwards. Any slot whose view is set and is not the currently selected view is hidden, removed from graphicsView, nulled and dropped from the list. Everything else is counted as a remaining item. When claims are added, a holder is matched to a claim by object identity through owner. For each day in the 0–6 window that the claim touches, a SlotHolder is built with index set to that day and plan set to the view returned by createOrderView. The logic is fine. The problem is that plan, index and owner say nothing about what they are: a CellTextView for one day, the weekday, and the PendingClaim.

I'll rename SlotHolder.plan to cell, SlotHolder.index to day, and ItemHolder.owner to claim. The new names describe exactly the values the activity stores. I considered a smaller step, keeping the fields and only improving their comments. I don't like that, because every use site in this loop would still read slot.plan and aSlot.index, which is the confusion I'm trying to remove. The fields are public and mutable, so the rename has to reach every user. In this file that means the removal loop, the identity check against existingClaim, the assignment of existingClaim to the new holder, the single-day createOrderView call, and the three createOrderView branches for the first day, the last day and the middle days. The comment saying holders are matched by claim identity now lines up with the field name.

Other places also need updating. The SlotHolder and ItemHolder doc comments should explain day as 0 to 6 and the cell as one day's slice of an order. CellTextView's comment refers to SlotHolder.plan and needs to point at the new name. OrderListAdapter stores the activity as parent and also takes a Context called parent. I'll rename these to planning and context, which removes the shadowing, and DialogClickListener reads adapter.planning. The listener's numbered locals (adapter1, order1, activity1) get plain names. The comment on the arrivalTime > 0 branch should be rewritten so it matches what the branch does. Anything else that touches these fields probably still needs a look before it compiles.

Nothing here should change behaviour. The same views are created with the same offsets and durations. The same selectedView is preserved during cleanup, and identity matching is still done with ==. So a test should pin down the current outcomes rather than the names. A claim that fits inside one day should produce one slot on the correct day. A claim that spans days should produce a slot for each day inside the week and none outside it. Rebuilding the board should keep the selected cell and count it as a remaining item.